The click handlers on the reward chart's first four date labels have index-based names such as RewardChartClick0 through RewardChartClick3. These do not say which point each opens, and the numbering starts at zero, so it is easy to wire a label to the wrong point. The names should state which chart point each handler shows.

Today ChartLineRunnable attaches RewardChartClick0 through RewardChartClick3 to tvCartX1 through tvCartX4. Each handler passes rewardChart at its own index to popupChartDialog, so label one maps to index zero. The off-by-one between the label number and the class suffix is the source of confusion. I'll rename them to ordinal names, RewardChartFirstPointClick through RewardChartFourthPointClick, so each name matches its label. A single handler that takes an index would also work, but that changes behaviour and construction. Renaming keeps the change mechanical.

Each class lives in its own file, so those files move along with the class names. Every call site also has to be updated, including this runnable, and it is worth checking the project for any other uses. The bodies, the indices and the non-null assertions stay as they are. The existing doc comments on the second to fourth handlers already describe the minimum number of entries each needs. No behaviour changes, so the build compiling is the main check. A test could confirm that each label opens the matching rewardChart entry.